The exam share card records itself into a graphics layer and then draws that layer, using drawing logic written inline in its modifier chain. I want that record-then-draw step moved into one reusable place so it stops living in composable code. The card must look the same and stay shareable.

Right now ExamShareCard passes a trailing lambda to drawWithContent. On every draw it takes the ContentDrawScope, calls painter.record with a RecordLayerLambda built from that scope and the index 0, and then calls drawLayer(painter) to put the recorded layer on screen. The comment says this is why the layer always holds the card as last drawn, and that behaviour has to stay. The lambda is a fresh closure written inside the composable, and the same record-then-draw pattern probably belongs with RecordLayerLambda rather than being repeated at each call site.

My plan is to pass drawWithContent a DrawWithContentLambda object that holds painter and the same 0 argument. Recording and calling drawLayer move into that object, so the drawLayer import goes away here. The other file has to define the new object and make it do exactly what the inline block does: record through RecordLayerLambda first, then draw the layer. I am unsure what the 0 means, so I pass it through unchanged. A check should confirm that the card still draws on screen and that the shared image still matches what was last drawn.